Extending a parking activation close to the city's closing time goes wrong. The closing-hour check counts the existing activation's full purchased duration from now, not the time it actually has left. The extension should be accepted and charged normally whenever the real end still fits.

When HomeFragmentPresenter checks the end-hour limit for a vehicle that already has an activation, it projects the new period to start at now plus regraValorTempo!!.tempo. Take an hour bought at 16:00 and renewed at 16:50. The new period is placed as if it began almost an hour later than the real end at 17:00, so the extension can probably be pushed past the closing limit for no reason. The !! also throws when the activation has no value entry. I will compute the minutes left as dataFinalAtivacao minus PADate.now(), clamped at zero so an expired activation does not go negative. I keep adding those minutes to now, in the city's timezone, rather than using dataFinalAtivacao directly, which probably avoids mixing Date with the zoned LocalDateTime.

The renewal limit check needs a fix too. A missing rule and a tempoMaximo of 0 both gave a limit of 0, so renewal was refused in both cases. Now a missing rule still refuses, and a tempoMaximo of 0 or less means there is no limit. The test sets the clock to Wednesday 16:50 and renews a one-hour activation. It confirms the "Estender" dialog and checks that the slide shows 16:00 and 18:00 and that the balance reaches R$ 19.00.